Bound method references across the app are built from several near-identical wrapper classes: NoArgMethodReference, BoundFunctionRef, RequestMethodRef, ControllerRefB and others. They differ only by name, which makes call sites inconsistent and harder to read. All of them should go through one shared method-reference type, with no change in behaviour.

In the hidden-notice branch of ScreenActions, the "show" ActionButton gets its callback from a NoArgMethodReference bound to viewModel's showMyComment()V, with arity 0 and trailing ints 0, 0. Right beside it, onDismiss uses a OneArgMethodReference. Other screens build equivalent objects from BoundFunctionRef, RequestMethodRef and ControllerRefB with the same constructor shape: arity, receiver, owner class, name, signature, a flag and a final int. Because these classes look interchangeable, I plan to replace each with a single MethodReference and keep every argument as it is, including the last int.

The final int seems to pick the behaviour for each case, so I must leave those values untouched. Arity 1 cases such as dismissCancellableAction and sendWithoutToken also move to MethodReference. OneArgMethodReference here stays as it is. Before I do this, I need to check that MethodReference implements the interfaces the call sites cast to (Action, Function0), and that it dispatches every existing int. A test should confirm that pressing "show" still calls showMyComment on the view model.